In the files detail screen, Excel files show up as "unknown": the type check looks for ".xsl" rather than ".xls", and ".xlsx" is not recognised at all. Deleting an entry that is a folder also leaves it on disk. Spreadsheets should be recognised, and deleting a folder should remove it along with its contents.

The type detection in FilesDetailActivity works on filename suffixes. The spreadsheet branch tests ".xsl" and ".xlsm", so a normal ".xls" file and any ".xlsx" file fall through to "unknown". ".xsl" is almost certainly a typo for ".xls". I'll check for ".xls", ".xlsx" and ".xlsm" and keep the existing "xml" type value. Other code probably keys on "xml", so I won't rename it. The other FilesDetailActivity has the same typo and gets the same fix.

Delete currently calls File.delete(). That fails quietly on a directory that isn't empty, and extracted archives are often folders. I'll route the delete through DecompressionUtils.deleteRecursively(filePath) so a folder goes with its contents. HistoryActivity and the failed-extraction cleanup get the same treatment. A test should cover an ".xls" or ".xlsx" name mapping to the spreadsheet type, and deleting a populated folder leaving nothing behind.